The recycler adapter exposes its list operations under unclear numbered names (add2, remove2, clear2). Callers have to know these odd suffixes. The adapter should offer plain add, remove and clear, in line with the view holder's setters, which are also losing their numbered names.

Right now the adapter's open methods for appending, removing and clearing items are called add2, remove2 and clear2. Their bodies are fine. add appends and notifies at items.lastIndex. remove takes the index before removing, so a missing item gives -1, but then nothing is notified. clear drops itemList to null rather than emptying it. Only the names are the problem. The view holder is getting the same treatment, with setText2, setChecked2 and the rest folding into their plain names. There the forwarding wrappers go away, and some setters, such as setSelected and setOnClickListener, keep returning via apply.

I am renaming in place and not adding plain-named forwarders. A second layer of forwarders would bring back the duplication the view holder cleanup removes. Because the methods are open, any subclass that overrides add2, remove2 or clear2 has to be renamed too. So do call sites across the project. Both still need a search, since an override left behind would fail to compile, as marked with override it would no longer override anything. I should also check for any clash with an existing add, remove or clear overload taking different parameters. A test should confirm that add notifies the appended position, that remove of an absent item returns false without notifying, and that clear still resets the list.